The pickup type selector sets its arrival and departure toggle icons through ContextCompat.e, a method name that is unclear and does not match the standard AndroidX API. Other parts of the codebase already use the readable ContextCompat calls. This view should fetch its drawables the same recognizable way, so it reads like ordinary Android code and stays consistent with the rest of the project.

PickupTypeSelectorView enables or disables each toggle on a flag. For firstToggle the flag is arrivalEnabled, and for secondToggle it is departureEnabled. Each branch then sets an icon and an icon tint. The enabled branch uses the normal icon with ColorRes2.enabledIconTint. The disabled branch uses the matching disabled icon with ColorRes2.disabledIconTint. The icons are loaded with ContextCompat.e(context, id). That call has an unclear name. It is probably meant to be ContextCompat.getDrawable, which takes the same context-and-resource-id arguments and returns a Drawable for setIcon. Other files are moving the same way, for example DialogWrapper's transparent background and DividerView's colour lookup. The fix is to call getDrawable directly in all four places.

The enabled and tint logic stay as they are. Only the method used to resolve each drawable changes. I should check that this file's ContextCompat import resolves to androidx.core.content.ContextCompat. I should also check whether any other e or c calls on it remain in the file. A quick test should cover both flag states for both toggles: each state should get the expected icon and tint, and toggles with the flag off should be disabled.